Two test classes each build their own copies of store 1 in the fake backend, and the copies have drifted apart: the StoresFragmentTest version leaves out the serve types. Tests should share one way to seed extra open stores so that every copy matches store 1.

At present StoresFragmentTest has a private addStores(count) that clones store 1 from server.data into ids starting at 100. MainFragmentTest has its own inline loop for ids 100 to 111. The two loops are almost the same, but only the inline one copies serveTypes. Store copies in StoresFragmentTest therefore probably come out without serve types. Anything that filters on serve type could then treat them differently from store 1, and nobody would notice.

I'll move the helper into AppTestBase as a protected method. It copies kind, coordinates, timetable and serveTypes, and AppTestBase gains the import of io.cynodex.server.Data. StoresFragmentTest loses its private copy and its Data import. MainFragmentTest calls addStores(12), which gives the same ids 100 to 111 as before. The copies share references to timetable and serveTypes with store 1, so a test that changes store 1 also changes them. That matches today's behaviour. The existing tests that rely on the copies should still pass unchanged.